The transport summary binding, like several sibling bindings in the package, extends a base class and calls methods whose short names (L, Q, J, O, E, W, d, V) do not say what they do. They also do not line up with the standard Android data-binding API the class is meant to implement. So it is hard to read, its overrides cannot be checked against the real base class, and its comments refer to meaningless names. It should use the real data-binding and LiveData types, override the real lifecycle methods, and keep exactly the same binding behaviour.

Today PartialTransportSummaryBinding extends N0.z_2. Its constructor calls super(3, root, null), then V(root) and L(). L() sets dirtyFlags to 16 and calls Q(). J() reports whether any flag is set. O(localFieldId, fieldId, object) maps slot 0 to breedStatus, 1 to errorField and 2 to isFemale. E() reads the three F_2 values through d(), registers them with W(slot, value), and writes text, visibility and icons through N2.y5_2.c, VisibilityBindingAdapter.setGone and A.u_2.J. The dirty-bit masks and the order of the work inside E() are fine. The problem is that none of the names match the ViewDataBinding, LiveData and TextViewBindingAdapter contracts the class is really written against.

I will move the class onto ViewDataBinding and LiveData and rename each call to its real counterpart. L becomes invalidateAll, Q becomes requestRebind, J becomes hasPendingBindings, O becomes onFieldChange, and E becomes executeBindings. W becomes updateLiveDataRegistration, d becomes getValue, and V becomes setRootTag. The text writes go through TextViewBindingAdapter.setText and the icon calls go through ViewUtils.setIcon. Keeping the @Override annotations on the real names lets the compiler confirm each one actually overrides something. A thin adapter layer that maps the short names onto the real ones would also work, but it keeps the hard-to-read names alive, and the sibling bindings are being converted the same way.

Two of the renames are not just renames, because the argument order changes. The real constructor takes the binding component, the root view and the local field count, so super(3, root, null) has to become super(null, root, 3). The real onFieldChange takes (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object). Its switch must still dispatch on localFieldId, and if any case reads fieldId or object, it has to be checked against the new order. The masks themselves (0x1b, 0x1e, 0xa0, 0x1c, 0x19, 0x10) and the flag handling under the lock stay as they are.

ViewDataBinding probably also requires setVariable. This binding takes its view model through a public field, not a variable id, so the override only returns false to report that no variable was set. The class comment and the dirtyFlags comment get the new method names. The comment inside onFieldChange still mentions W() and E(), and so does part of the class comment, and these need a look. The mapping call N(root, 3, null, null) in the constructor also keeps its old name. The other bindings use ViewDataBinding.mapBindings(null, root, ...), so that call probably needs the same treatment to compile against the new base class.

Outside this file, the sibling bindings (PartialInputBinding, TailboardWeightBinding2, QuantityCardBinding and others) get the same conversion. That includes IncludedLayouts with setIncludes, and setContainedBinding for the included layout. Any callers that invoke L() or E() directly on these bindings would need updating, and that still needs checking across the project.

A test should pin down the behaviour, not just the names. Right after construction, hasPendingBindings should be true. Running executeBindings with a view model whose breedStatus and isFemale LiveData hold text should put that text into secondaryText and primaryText and set the icons. Changing only breedStatus should rebind the secondary text alone, with no extra reads. A view model left null should leave both texts empty without crashing. setVariable with any id should return false.